When adding an OS image, an OS/version with no matching install image still goes on into the rest of the add processing. The SLES 9 service-pack handling can also run for a remote group, not just a local one. It should stop cleanly when there is nothing to add, and apply the SLES 9 base step only to local groups.

The add routine builds addCmds from either the local or the remote path, using getRemoteAddCmd in the remote case. It then checks whether OS name combo 1 is "SLES" with a version starting with "9 SP". If so, it rips a base SLES 9 first through getLocalAddSLES9. That check looks only at combo 1 values, so it can probably fire even when the selection in addSelection[0] is a remote group. Separately, when no image matches, the command list comes back short, yet processing carries on with it.

I'll return early when addCmds has fewer than 2 entries. I expect service() then disposes the panel, but I still need to confirm that path. I'll also require addSelection[0] to equal "LocalGroup" before doing the SLES 9 base step. I'm gating on the selection rather than on the combo values, because the remote add reads the combo 2 fields, not combo 1. Tests should check that a non-matching image runs no commands, and that a remote SLES 9 SP add skips the base rip.